When the third boss appears, she speaks her line (dialogue 16) and the fight starts right away. The hero never gets to answer. The intro should show her line and then the hero's reply (dialogue 17), on the first two attempts only. The fight should not start until both boxes are closed. The boss test also needs to check which dialogues are shown and in what order, not only that the count went up.

Right now Boss3's intro has one dialogue step. Once showAppearEffect passes 40 and showDialogue is 0, it shows dialogue 16 if dialogueAppearCount is below 2, then sets showDialogue to 1. The start check waits for showAppearEffect above 120, showDialogue equal to 1, and a closed dialogue. At that point it frees the hero, sets started, and increments dialogueAppearCount. So a reply needs a second step: after 50, with showDialogue at 1, show dialogue 17 under the same count limit and move to 2. The start condition then has to wait for showDialogue to be 2, or the fight starts after only her line. I keep the counter where it is so a third attempt skips both lines together. The counter advances only while the dialogue is closed, so the reply cannot overlap her line.

The test currently starts with dialogueAppearCount at 2, which skips every line. It can only assert that the counter reached 3, and it never sees any dialogue. I'll set the count to 0 to run a first attempt. I'll override showTextboxDialogue on an anonymous PlayPanel so each dialogue id goes into a list. That also keeps the textbox from opening, which probably lets isDialogueClosed stay true and the loop keep moving. The test should pin the shown list to exactly 16 then 17 and the counter to 1. It should still check both dragon phases, the saved boss flag, and that the boss is removed.